Local variable names in the ban-account helper don't say what they hold. One called `locale` actually holds a localized ban reason, and `sb` holds the appeal query string. The same loose naming shows up across the login wrapper's request and tips code. I want names that describe their contents so readers don't misread them, with no change in behaviour.

In `initBanAccountData`, the result of `Utils.getLocaleMsg(reason)` goes into a variable called `locale`. That name reads like a language setting, but the value is the translated reason text passed to `setBanReason`. In the type 4 branch of the data-building method, a string named `sb` is built by concatenating the user id, ban reason, `lock_end_time`, channel id and device id. It then goes under the "data" key next to the `AccountAppeal_Link` URL. The name suggests a StringBuilder, but it is a plain String. I'll rename these to `localizedReason` and `appealData`.

This is a pure rename. I won't switch to a real StringBuilder or restructure the concatenation. The order and separators of the appeal string, and the other map entries, must stay byte-for-byte the same. Sibling files get the same treatment: the sign inputs become `rawSign` (including fixing the `rawSing` misspelling) and `itleContent` becomes `titleContent`. Those sign strings feed an MD5, so their content must not change either. A test should assert that the type 4 "data" value and the stored ban reason are unchanged for fixed inputs.